On the label group property page, the Remove button stays enabled after the user moves to a cell where removal is not allowed. This happens on the entry row, on other columns, and when the session is OID-enabled. Also, removing a row leaves its short name in the page's list of known items. The button should reflect only the current cell, and a removed entry should be fully forgotten.

Right now the edit-started handler sets m_removeRow and enables m_removeButton when the edit is on column 0 or 1 of a committed row (a row index below getRowCount()-1) and the session is not OID-enabled. Nothing ever turns the button off again. After one qualifying cell, clicking into the entry row or another column still leaves Remove clickable. I'll set the button's enabled state straight from that same condition so it can go false as well as true. Separately, when an edit on column 0 of the last row fires, m_removeRow points at the entry row, so I'll explicitly disable the button there too.

In the remove handler, the row is dropped from m_data, but the short name stays in m_items. That vector is probably used for duplicate checks or the group short-name choices, so a removed name would linger. Before calling removeRows, I'll call m_items.removeElement on the column-0 value, while it is still readable. The existing null guard already skips untouched entry rows. A test should confirm that the button turns off after moving to the last row or to column 2 or 3. It should also confirm that after a removal, the name is gone from m_items.